Several numbers and names are hard-coded over and over: the mod id string in event subscriber annotations, and the day length and dusk tick in the client HUD's clock and progress bar. If anyone changes the mod id or the night timing in one place, the client HUD and event registration can silently disagree with the server's night cycle. I want these to come from one shared definition that the server-side logic also uses, so that the HUD always matches how the cycle is defined. What players see in the HUD and which events get registered must not change.

Right now `NightsClientEvents` registers with `@EventBusSubscriber(modid = "torlaria_nights", ...)`. The HUD code repeats the cycle numbers by hand. It does `Math.floorMod(mc.level.getDayTime(), 24_000)` for the time of day, `(time - 13_000) / 10_000F` for night progress, and `Math.floorMod(13_000 - time, 24_000)` for the countdown to dusk. These numbers are meant to mirror what `NightCycle` treats as a day and as dusk. The mod id is meant to be whatever the main `EndlessNights` class declares. Nothing ties them together, so a change on one side would leave the HUD drawing a bar for the wrong window.

I'll point the annotation at the main class's mod id constant. It has to be a compile-time `static final String`, because annotation values must be constants. I'll also read the day length and dusk tick from `NightCycle`. The translation keys such as `torlaria_nights.hud.over` stay as string literals, because they belong to the resource files, not to the registration. The `10_000F` night span and the `13_000F` divisor in the day-progress formula are durations, not points in the cycle. I leave them alone for now, even though the second one happens to equal dusk. The same cleanup is going into `NightsEvents` and the game tests, along with the moon bitmasks and the tribe tag and NBT keys elsewhere. That way nothing still spells out the raw values.

Behaviour must be identical. A negative day time still wraps into 0..23999 through floorMod. Time 18000 still gives progress 0.5. Time 1000 still gives 12000 ticks until dusk. It is worth confirming that both constants really hold 24000 and 13000. It is also worth checking that the game tests still register and run under the same namespace filter, now that it compares against the constant.